In MapFragment, the date and time picker callbacks name their parameters i, i2 and i3. Nothing says which value is the year, month, day, hour or minute. That makes it easy to pass them to the presenter in the wrong order. The callbacks should read clearly, and their behaviour should stay exactly the same.

Today the DatePickerDialog.OnDateSetListener lambda takes (_, i, i2, i3) and passes them straight to presenter.onStartDateSet or onEndDateSet, depending on isStartDate, after setting dateSelected. The BottomSheetTimePickerDialog.OnTimeSetListener does the same with (_, i, i2) and passes them to onStartTimeSet or onEndTimeSet based on isStartTime. The listener interfaces fix the positional order: year, month, dayOfMonth for dates and hour, minute for time. The meaning is already right, but the names hide it, and anyone reading the presenter calls has to look up the interface.

I only rename the lambda parameters to pickedYear, pickedMonth, pickedDay and pickedHour, pickedMinute. I keep the argument order and the branching as they are. I don't add an intermediate data class or change the presenter signatures, because that would reach beyond this file for no gain. The month value is probably still zero-based as the dialog gives it, and the presenter probably handles that as before, so I don't touch it. This is a pure rename with no runtime change, so no new test is needed beyond the existing presenter tests still passing.